The fragment base class still fetches its shared LiteHttp client from the old application singleton, M9iApp. The app-level helpers are being consolidated into AppContext, so BaseFragment should get its client from AppContext like the activities do. That keeps fragments building against the new layout and leaves one source for the HTTP client.

Right now BaseFragment imports M9iApp and, in onCreateView, fills appComponent from M9iApp.getInstance().getAppComponent() the first time rootView is inflated. The field's Javadoc also names M9iApp as its source. The other screens in this move, like LoginActivity, SetActivity and the new component.base.BaseActivity, now import app.common.AppContext and call AppContext.getInstance().getLiteHttp(). Leaving the fragment on M9iApp would keep it tied to the old holder, which is probably on its way out. So I'll switch the import and the accessor, and update the Javadoc to match.

I'm keeping the field name appComponent and its type com.litesuits.http.LiteHttp. Subclasses probably read appComponent directly, and renaming it would spread the change into every fragment. Those subclasses still need a look to confirm they use only LiteHttp's API. The assignment stays inside the rootView == null branch, so it still runs once per view creation. A test should check that appComponent is non-null after onCreateView and is the same instance AppContext hands out.